In MenuActivity, the code that handles special menu links calls toString() on the result of substring() in three places: for the content URL, the view title and the external link. That call does nothing, because substring() already returns a String. It only clutters the link handling and draws lint warnings. The wanted outcome is the same values and behaviour with the redundant calls gone.

The link handler in MenuActivity splits the link into urlParameterList. For the second and third parameters it finds the index of "=" and takes substring(index+1), so an entry like "u=abc" gives "abc". With no "=", indexOf returns -1 and the whole entry is used. Three results get an extra toString(): the value passed to item.setContentUrl, the title put into the intent as "ViewTitle", and the final urlLink that the confirmation dialog opens in the browser. String.toString() returns the same instance, so these calls have no effect on the value. They are noise that static analysis flags, and they suggest the value is being converted when it is not.

I am dropping only the toString() calls and keeping everything else the same. The index arithmetic, the placeholder fields and bitmap, the intent extras and the dialog all keep working as they do. I am not pulling the repeated indexOf/substring pattern into a helper. That would be a broader refactor than this cleanup needs, even though the three call sites look alike. urlLink stays final because the dialog listener captures it. No other code depends on the calls being there. A test should confirm that "u=abc" still yields "abc", and that an entry with no "=" is used whole, for both the content URL and the title.